Subscription calls across presenters, activities and fragments pass the opaque Functions.c and Functions.d() as no-op completion and subscription callbacks. Every injection site also calls one overloaded inject(this). Both make the code hard to read and search. The wanted outcome is self-describing names with unchanged behaviour.

Today LotteryClaimResultPresenter.onCreate calls Injector.getAppComponent().inject(this) and then subscribes to couponManager's coupon lookup. It passes loadBrandLogo, ErrorConsumer.INSTANCE, Functions.c and Functions.d() as the four callbacks. The same pattern appears in EditChildPresenter, PlacesActivity, RegistrationActivity, the DorriLia presenters, the coupon fragments, ShoppingPresenter and BirthdaySplashActivity. Nothing is broken, but a reader cannot tell that c is the empty action and d() the empty consumer. With inject overloaded for every target, a search for one component's injection point finds every caller.

I am renaming the helpers to Functions.EMPTY_ACTION and Functions.emptyConsumer(). I am giving each component a method named after its target, here injectLotteryClaimResultPresenter. The Functions class and the app component interface have to change alongside, and then every caller. This is a pure rename, so the order of calls is unchanged: injection still runs before couponManager is read. The main check is that the project compiles. Existing tests should also still see the same completion and subscribe behaviour, which remains a no-op.